The six-step installation screen breaks in several places once anything goes wrong. Without network, a photo upload leaves its progress bar spinning and says nothing. A failed upload still counts as a picture. "Select Document" passes as an ID proof. A box with broken connections still moves on to step 2. A retried submit posts the record twice. A new IMEI keeps the previous box's used Shift/Reset buttons. An offline state pick leaves no city list and can crash validation. Step 3 shows a stale customer list. A cancelled installation leaks its IMEI, open steps and chassis number into the next one. Installers need every failure reported and every new installation to start clean.

Today `imageService` in `RTOFragment` shows `pdDialog` and only hides it in the flag 20 branch. When `Constant.isInternetAvailable` is false nothing is sent, so the bar stays up and the installer gets no message. `OwnerDetailFragment` does the same. The flag 20 branch also reads `serviceResponse.body()` without checking the status, so a 500 reply is parsed as if it were a real upload. I want the offline branch to hide the bar at once and show "Internet connection not available." I also want non-2xx replies to hide the bar and fill nothing, so a failed upload never counts as the RC or installation picture.

Several validations let bad input through. `ViewDeviceDataFragment.validation` shows "Please check connections first." for data mode "10" or empty, but it never sets `flag=false`, so Proceed still advances. In `OwnerDetailFragment`, position 0 sets `documentType` to the placeholder "Select Document", which validation treats as a real document. Making it empty lets the existing rule reject it. `RTOFragment.validation` calls `getSelectedItem().toString()` directly. When the state is picked offline no city list is bound, so the selected item can be null. A null check should turn that case into "Please select City." rather than a crash. Case 111 also needs to skip unsuccessful replies and clear `stateModel` along with `stateList`, so a reload does not leave duplicates.

`finalDatamodel` gains one entry on every submit that passes validation and is emptied only after a successful 102 reply. A failed submit followed by a retry therefore posts two records. Clearing it before the add keeps exactly one entry, and I am rewording its comment to match. When a new IMEI is typed, `tvShiftCdac` and `tvResetBuzzer` keep the text and disabled state left by the last box. Resetting them along with the other fields gives each box its own shift and reset.

The rest is state that outlives the activity. `SelectCustFragment.CustId`, the chassis number, the typed IMEI and which steps are unlocked are probably held in statics. Finishing on the back-arrow "yes" has to reset them. Otherwise the next start shows the old IMEI, lets the tab for step 3 open, and pre-fills `edChasis`. Step 3 also has to refetch the dealer's customers each time it is entered, not keep the first list. I still need to check where each of these statics lives. I am also closing the cursors in both gallery-path lookups while I am in there.

The tests should pin each of these down. The offline photo should produce the alert and leave `pdDialog` gone. A 500 photo reply should leave the bar hidden and Proceed still asking for a picture. Step 4 should stop at "Please fill all require fields in each steps.", or at least refuse to submit, when the spinner is back on "Select Document". A failed submit followed by a retry should post once. A broken box should stay on page 1. A second IMEI should re-enable "Shift to CDAC" and "Reset buzzer". An offline state pick should dismiss its server-error dialog and then fail validation on City. Step 3 should have no customer list after a failed fetch. A customer created meanwhile should show up on the next visit, and picking it should set `CustId`. After a cancel, the next activity should show an empty IMEI, refuse the tab for step 3, and show an empty chassis field.

To do this in Robolectric I need a `noNetwork` helper that nulls the mobile and wifi `NetworkInfo` on the shadow `ConnectivityManager` and restores both afterwards. A `failedPhoto` helper should run a crop under `failing` and wait until the reply is handled, where "handled" is a condition the caller passes in, such as `pdDialog` being gone. The fake server probably needs new fixtures: a broken-connection box, a box with a chassis number, a second dealer with its own customers, and a working CreateCustomer endpoint that returns `custid`.